Across the app, several places cast values to a type they already have. Examples are a `(View)` cast on `findViewById` results and an `(int)` cast on `Window.FEATURE_NO_TITLE`. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In this fragment, `suggestLayout` is assigned from `invalidFooterView.findViewById(R.id.suggest_layout)` wrapped in a `(View)` cast. `findViewById` already returns a `View` here, so the cast does nothing. Likewise, `dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE)` casts a constant to `int` when it is already an `int`. The same pattern shows up in other classes, including the membership card screen, the loading dialog helper, the comment adapter, the coupon tabs, and a floor item view whose `bean` is already the `ItemsBean` type. I'll remove these casts in all of those places.

I'll only drop casts whose target type matches what the expression already yields. Narrowing casts such as `(TextView)` or `(Button)` stay, because they are still needed. The surrounding logic is untouched, including the `requestComplete = true` ordering after the footer exists and the try/catch around `requestWindowFeature`. No runtime behaviour changes. A clean compile plus the lint redundant-cast check coming up empty are the real verification, so no new test is needed.